The debug text that CBRMessage's toString produces shows the wrong avpair values. Every attribute value listed under the publication, subscription, unsubscription, advertisement, unadvertisement and metric sections appears cut down to its lowest byte. A value such as 0x1234 prints as 0x34. Anyone reading message dumps to debug content-based routing gets misleading output. The standalone Publication and Subscription messages have the same problem. Their value arrays should print the full attribute value, so the dump matches what is actually carried in the message.

CBRMessage's toString loops over eight entries for each avpair value array: body.pubmeta.p.avpairs.value, and the preds.avpair.value arrays under submeta, unsubmeta, admeta, unadmeta and metricmeta. For each entry it calls the element getter, masks the result with 0xff, and prints it in hex with Long.toHexString. The mask keeps only the low eight bits. If the value field is wider than a byte, which I believe it probably is at 16 bits, every high byte is silently dropped from the dump.

The mask most likely exists to turn a possibly signed result into an unsigned view before printing. That purpose still matters, so I do not want to remove the mask entirely. If the getter returns a sign-extended value, printing without a mask would give a long run of f's for large values. The mask needs to match the field width, so widening it to 0xffff keeps the unsigned display and shows both bytes. I am only changing how values are displayed. The getters, offsets and the loop bound of 8 stay as they are.

The same pattern appears in two other message classes, and they need the matching fix. Publication prints its avpairs.value array and Subscription prints preds.avpair.value, each with the same 0xff mask. I will widen both to 0xffff so all three classes format these values the same way. The other fields printed in these toString methods probably have their own masks, chosen for their own widths. I still need to confirm that each of those masks is correct, but I am leaving them alone here.

There are two edge cases. First, if a value field turns out to be wider than 16 bits, 0xffff would still truncate it. I should check the field's declared size before assuming 16 is enough. Second, if the getter returns a signed 16-bit quantity, the new mask shows negative values as their two's-complement form, for example 0xffff for -1. That fits the hex style the dump already uses. The ArrayIndexOutOfBoundsException handling around each block is unchanged, so short arrays are still skipped as before.

A test should build a CBRMessage with a value that has a non-zero high byte, such as 0x1234, in each avpair value array. It should then assert that toString contains "0x1234" rather than "0x34". It should also check a value of 0xffff to confirm there is no sign-extension noise. The same checks should be run on Publication and Subscription.